The bundle store and the account service are moving from property-style accessors to explicit method calls for the stored bundle and the cached flag. The bundle tabs provider still reads them as properties and must keep building the same tabs once the accessors change.

Right now `loadItems` reads `bundleInfoStore.bundle` and returns an empty list when it is null. Otherwise it maps each order type to tabs: `MailSuite` gives MAIL and CALENDAR, and `Site` gives SITE only when `accountService.isCachedFlagSet` is true. Both reads are plain property accesses. The store now exposes the bundle through `getBundle()`, and `isCachedFlagSet` becomes a function. So this provider has to call them as functions. I am not adding a property wrapper to keep the old syntax, because that would hide that a call is happening. `loadItems` is already `suspend`, so it probably works whether or not `getBundle()` is suspending.

The behaviour should not change. A missing bundle still gives no tabs, and a false flag still leaves out SITE. Other callers need the same update. `AppAttributesProvider` filters on the auth token's `isCachedFlagSet` and calls `getMailSessionIds`, which becomes `getMailIds`. Any remaining users of these accessors still need a look. Tests should pin down four cases: no stored bundle gives an empty list, `Site` with the flag off gives no SITE tab, `Site` with the flag on gives SITE, and `MailSuite` gives MAIL and CALENDAR.